Request codes for activity results are bare integers like 34, 28, 2 and 0, scattered across activities, fragments and utilities. Nothing shows which codes are taken or what they mean, so collisions and mismatched checks are easy to introduce. All request codes should be named and defined in one shared place.

In UserRegistrationActivity, the Google+ login activity is started with request code 34. onActivityResult treats any RESULT_OK as logged in, skips the error dialog when the code is 34, and otherwise shows an AlertDialog. That pairing relies on two literals staying equal, and only a comment ties them together. The same pattern appears elsewhere: 28 for the DL interruptions editor, 0 and 1 for player pickers, 2 for Facebook login, and 25, 29 and 30 for Facebook authorization. Some of these codes are probably reused, so they may collide when results pass through a shared activity.

I am moving the codes into the existing utils Constants class rather than giving each activity its own private constant, so every code can be checked for uniqueness in one place. Here I replace both uses of 34 with REQUESTCODE_ACTIVITY_GOOLGEPLUS_LOGIN, which keeps the misspelling that is already in use. Constants probably has to be imported if the file does not import it yet. Behaviour should not change as long as each new constant keeps its old value. A test should check that a cancelled Google+ login still shows no dialog, and that a failed result from another request code still does.